Restoring a saved model session (an app, and a component inside it, rebuilt from a stored key) depends on an API client, a dispatcher job, a component DAO and list-mapping helpers that this session code should not rely on. It should instead rebuild apps and components from the app list and app menu that the framework already keeps on the device. Restoring must behave the same from the user's side: an app or component named only by link name still gets a readable display name, with underscores turned into spaces. Otherwise screens cannot come back after the process is recreated.

Today the restore code turns a stored key into live objects in two steps. For the app, it uses the id form through CreatorApiClient.instance.getAppRepository().getAppById, or else splits an "owner@linkName" key. It looks that pair up with getAppByLinkName and, if nothing matches, builds a local ZCApplication whose display name comes from ZCBaseUtil.replaceUnderscores. For the component, the id form goes through the dispatcher job's componentDao and ListUtils5.toComponent. The "linkName@type" form goes through getDispatcherJob().getComponentData, and if that finds nothing it builds a fresh ZCComponent. Every one of these lookups runs through that client and mapping layer, and I want this session code to stop depending on it.

The framework already has what I need: ZOHOCreator.getZCAppRepository() for stored apps and ZOHOCreator.componentRepository for the cached app menu. I'll put small static helpers on the companion: findAppById, findComponentById and findComponentByLinkName. Each turns the repository answer into the ZCApplication or ZCComponent the rest of the method already expects, so the method body barely changes. I also want replaceUnderscores here instead of the call into ZCBaseUtil, so this class keeps no dependency on that utility. It returns a non-null string: empty for null or empty input, otherwise underscores become spaces. That lets me drop the `!!` at the link-name fallback.

The menu cache returns menu entries, not ZCComponent. In findComponentById I cast the result to NavigableComponent and return null if it isn't one. Then I build a ZCComponent from its id, type, linkName and displayName. The cache can be asked with or without an app. When app is null I fall back to the entry's own zcApp, though at this call site app is probably always set. The link-name helper uses getComponentUsingLinkFromCache with the app and builds the component the same way. If it returns null, the existing fallback still builds a ZCComponent from the type part of the key.

For the "owner@linkName" app key I now build the local ZCApplication directly from the two parts, instead of first asking a repository by link name. I'm only moving to the framework app lookup by id here. So apps keyed by link name will always get the locally built object, with the link name and its underscore-free display name. That changes behaviour in this path, and I should check whether any screen relied on getting the fuller stored app there.

One smaller fix: the ZC_NEXT_URL extra is written through setFormZCNextUrl rather than property assignment. Probably the Kotlin property form doesn't resolve against how that member is declared, so I'm calling the setter explicitly. The value and its empty-string default stay the same. I'll also drop the imports of ZCBaseUtil, CreatorApiClient and ListUtils5, and add NavigableComponent and ZOHOCreator. The container view model is being moved off the same client layer, so its logging and session lookups need a matching pass.

Tests should cover these cases. An id key whose app is in the repository restores that app, and a missing one reaches the existing null branch. An "owner@my_app" key yields display name "my app" with link name "my_app". A component id that the menu cache holds as a navigable entry restores with the cached display name. A "my_form@type" key that the cache doesn't know falls back to display name "my form". Also, replaceUnderscores returns an empty string for null and for empty input.